After a red envelope is opened in a group chat, the result dialog shows a "查看领取详情" (view claim details) label, but tapping it does nothing. Tapping it should open the details page for that envelope and round in that group, so users can see who received what.

Right now OpenRedPacketResultDialog only wires its close image, `imageView`, to dismiss through ViewEx.setSingleClick. `textView`, which carries the details label, has no click handler. RedEnvelopeDetailsActivity already exists and takes a team id, an envelope id and a polling id. So the fix is to give the label a listener that starts it with the message's `sessionId` as the group, `redPacket.id` as a string and `redPacket.pollingId`, then dismisses the dialog. That way the user isn't sent back to a stale result dialog.

The dialog's `message` may be null. Without a message I don't know which group the envelope belongs to, so I only attach the listener inside `message?.let` and leave the label inert otherwise. Launching it with an empty group id would be worse. A test should open the envelope through OpenRedPacketDialog on a team message, confirm the result dialog shows the label, then click it. It should assert that RedEnvelopeDetailsActivity starts with tid, envelope id and polling id extras matching the message and the bean.